When a banner view has padding and its child uses bottom, center-vertical, or right/end gravity, the child is placed wrong. It overlaps or ignores the bottom and right padding, or it sits off-center. Placement should respect all four paddings, the way top/left/start gravity already does.

In the layout pass of BannerViewImpl, the vertical offset ignores padding on one side or both. For CENTER_VERTICAL, it starts from paddingTop and adds half of (bottom - top - height), but that available space never subtracts paddingTop or paddingBottom, so the child is pushed down. For BOTTOM, it uses paddingTop + bottom - top - height, which adds the top padding instead of subtracting the bottom padding. Horizontally, RIGHT/END uses right - left - width and ignores paddingRight. The horizontal center case already subtracts paddingRight from the remaining width, and LEFT/START uses paddingLeft, so those look consistent.

My plan is to compute each offset inside the padded content box. Center-vertical becomes paddingTop plus half of the space left after both vertical paddings. Bottom is anchored at bottom - top - paddingBottom - height. Right/end is anchored at right - left - paddingRight - width. I keep the max(0, …) clamp for centering only, so an oversized child still starts at the top padding. A test should check child positions for each gravity with non-zero, asymmetric padding.